Three dynamic-mode conditions in the conditions file do not behave as the instructions describe. A "dimension" condition currently compares against the player's Y level rather than the dimension they are in. A numeric "gamemode" value, which is the form the instructions give, is not understood. "underground" is not accepted as a condition name, although it should mean the same as "undercover". Users' conditions should match what the instructions promise.

In CondCheckGroup the "dimension" case parses the value as an int and builds an AboveYChecker, so it really tests height, not dimension. The DimensionChecker class exists, but its checkCond also compares getCurrentYLevel() against checkval. I will construct DimensionChecker here and make it compare PlayerDataManager.getCurrentDimention() for equality. That means PlayerDataManager needs a setter, and the per-tick update has to set it from world.field_73011_w.getDimension(); otherwise the stored value never changes. A NumberFormatException still silently drops the condition, as it does today. A test should check that a condition for dimension -1 holds only in that dimension and not at some Y level.

For "gamemode", GameType.func_77142_a(value) takes a name, but the instructions give a number. I will check the value with -?\d+ and, if it matches, use the id-based lookup func_77146_a(Integer.parseInt(value)). Any other value still goes through the name lookup, so existing configs keep working. I keep the regex instead of catching parse errors so that a name never goes down the numeric path. It is unclear what these lookups return for an unknown id or name, and that is worth checking. "underground" becomes a fall-through alias to the undercover case. Tests should cover gamemode "1", gamemode "creative", and "underground" producing an UndercoverChecker.